The video player fragment still reads themes, filter tiles and instant effects from the framework's old filter catalogue. The encoder and the rest of the app are moving to one app-level catalogue whose ids match FlavourFactory and CodeConverter. Until the player moves too, what the user previews and what gets exported can disagree on a theme's flavour or a filter's video effect. The player should use the same catalogue for filter changes, theme changes and its list of applicable effects. It should also pick up the multimedia library's relocated MediaClip and MediaSource types.

Today VideoPlayerFragment calls FilterCatalog in three places. When a filter change should notify the track, it looks up the catalogue entry with filterById(filterCode). It builds a fresh map with createFilterMap(400), copies only FILTER_VIDEO_EFFECT into it, and passes that to loadFilters. When a theme changes, it walks themeFlavours() and loads the first flavour whose id matches. In onCreateView it fills filterList from allFilters(), keeping only entries with FILTER_TYPE 0. It also imports MediaClip and MediaSource from the multimedia library's timeline package. Those types now live in its model package, as the encoder's imports already show.

The app catalogue stores flavours, filter tiles and instant effects as separate lists of HashMaps. The calls map across directly: getFilterTile for the per-code lookup, getFlavours for the theme loop, and getFilters for the list. There is no factory there for a blank flavour-400 map. The nearest equivalent is the "No Filter" tile, which is a flavour-400 entry with FILTER_VIDEO_EFFECT 500 and comes last in the tile list. I could write a new empty-map helper in the catalogue. Starting from the real 500 tile is better, because it carries whatever other keys a tile needs.

The risky part is aliasing. The catalogue probably hands back its own shared map, and the next line puts FILTER_VIDEO_EFFECT into the result. Putting into the tile directly would quietly turn "No Filter" into whatever filter was chosen last, for every later caller. So I wrap it in new HashMap(...) and work only on the copy. The themeMap lookup for the chosen code is only read, so it needs no copy. Whether getFilterTile can return null for an unknown code needs a look. The old lookup had the same exposure, and I'm not changing that behaviour here. The FILTER_TYPE 0 filter in onCreateView stays as it is. In the new catalogue that type means audio effects, so the setters still search only those.

The encoder has already switched to the same catalogue, and other callers of FilterCatalog and the old multimedia packages probably still need a sweep. A test should pin three things. First, the "No Filter" tile's FILTER_VIDEO_EFFECT is still 500 after a filter change has loaded another effect. Second, a theme change resolves the flavour with the matching FLAVOUR_ID. Third, the list built in onCreateView holds only FILTER_TYPE 0 entries.